Event reporting in the RTC logger goes through more than one entry point on stat.EventReporter: one helper uses arrogateL and another uses reportEvent, while other code calls a report method on a different EventReporter class. It is hard to tell whether these behave the same, and the names give no clue. All of these paths should go through one clearly named reporting call, with the same level and tag behaviour as today. The listener logging helper should also be named like the other log* helpers, so callers can find it and see what it does.

Today logEventAlt picks its flag by checking whether the suffix equals SSUFFIX: if it does the flag is SLEVEL, otherwise NLEVEL. It then passes that flag, the constant 2, the joined string leading + tag.tag + suffix, the format and the args to EventReporter.arrogateL. logFormatted splits on args: when args is null it calls EventReporter.reportEvent with the level, 2, the tag code, the format and an empty string. When args is not null it calls AvatarUtils.log. Nothing in it catches exceptions. So two methods in one class reach the same reporter through differently named calls. arrogateL is an unclear name, and the comments that explain the routing have to name each one.

I will send both through EventReporter.write. The arguments and their order stay the same: flag or level, 2, tag, format, then args or "". Only the method changes, so the level rule and the null/non-null split in logFormatted keep working as before. I still need to check that write accepts these arguments the same way and handles the single "" vararg the way reportEvent did. I will also update the comments so they name the new sink. listenerEvent becomes logListenerEvent. listenerCodeLog and the unclassified branch of listenerEventClassified must call the new name, and other callers of listenerEvent elsewhere in the project probably need a look too. I do not want to keep the old names as aliases, because two names for one path is the kind of confusion this work is meant to remove.

A test should pin down that logEventAlt with the "-E" suffix reports at SLEVEL and with any other suffix at NLEVEL, and that the tag reaches the sink as leading + tag.tag + suffix. For logFormatted, null args should go to the reporter with "", and non-null args should go to AvatarUtils.log. logListenerEvent should still log with SSUFFIX.